The two setters on TextEditText have their names swapped. The one called setStr_right_et_tv actually fills the right-hand label (right_tv) and the stored text. The one called setStr_right_tv actually writes into the edit field (right_et). Its own doc comment admits "Despite the name…". Every caller has to remember the inversion, and it is easy to prefill the wrong widget. The setters should be named after the widget they write to. Every screen that prefills or resets these fields must keep behaving as it does today.

Today in TextEditText, setStr_right_et_tv(String) stores the value in str_right_tv, makes right_tv visible and sets its text. setStr_right_tv(String) only calls right_et.setText, and the stored str_right_tv that setTagClick uses stays untouched. So each name points at the wrong widget, and the comment on the first one has to warn about that. The cause is the naming alone. The behaviour is what callers rely on.

I swap the names rather than move the bodies. The method that writes right_tv becomes setStr_right_tv, with its parameter named to match, and its comment drops the "Despite the name" caveat. The method that writes right_et becomes setStr_right_et_tv. The other option would be to keep the names and swap the bodies, so that each name silently gets the other behaviour. That would break every caller, and the compiler would not catch any of it. Swapping the names is no easier to get right. Every call site still has to switch to the other name in the same change, because both names keep existing with the same signature. A missed call site would compile and then quietly write to the wrong widget.

In this activity, the type label et1 ("个人" by default, the dialog choice, and is_type from the model) moves to setStr_right_tv. The et2–et6 prefill for a rejected application (status "3") moves to setStr_right_et_tv. The same mechanical swap applies in TiXianActivity, AddSchoolKaoActivity and AddResultActivity. Any other callers of either name probably need the same check. A test should pin that setStr_right_tv updates right_tv and the text setTagClick reads. It should also pin that setStr_right_et_tv changes only right_et. Screens with prefilled data should show each value in the same widget as before.